The loop in MainActivity that applies the custom font to navigation menu titles uses misleading names. The menu item is called myPrintStatement and the styled title is a mutable `s`. Readers can't tell what the loop handles. It should read clearly, with behaviour unchanged.

The loop walks every item of binding.navigationView.menu from index 0 to menu.size() - 1. It wraps each item's title in a SpannableString and applies a CustomTypefaceSpan built from the neutra2display_titling font across the whole length. Then it assigns the SpannableString back as the title. The logic is fine. The trouble is the naming. myPrintStatement is unclear and has nothing to do with printing; it is just a menu item. `s` is declared with var even though it is never reassigned.

I will rename them to menuItem and title and make title a val. Everything else stays as it is: the span range from 0 to title.length, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and fetching the typeface inside the loop. Hoisting the font lookup out of the loop or turning `menu` into a val would also be reasonable, but I'll keep this edit to the renames. This is a pure rename, so no test needs to change. A quick check that the drawer titles still render in the custom font is enough.